While a refund request is loading in the realtime complaint refund bottom sheet, the observer shows and hides the sheet's whole root frame instead of a loading indicator. The sheet's content should stay in place during loading, with only the progress loader appearing, so users aren't left looking at a blank or missing sheet.

Right now `RefundStateObserver` sets `sheet.binding?.rootFrame?.visibility` to VISIBLE when `ListUtils2.isLoading(resource)` is true, and to GONE otherwise. The comment says this is meant to be a loading overlay. But `rootFrame` is probably the container for the sheet's content, so once loading ends the whole frame goes GONE. The fix is to aim the same toggle at the progress loader, `pbLoader`, and leave the loading condition alone. The binding probably already exposes `pbLoader`, but I still need to check the layout to confirm it.

I'm leaving the ordinal-based `when` on `resource.status` as it is. Its comment already warns that reordering the enum changes the branches, and this fix doesn't touch that. The binding can be null once the sheet is dismissed, and the safe-call chain covers that case. A test should check that `pbLoader` is VISIBLE for a loading resource, GONE for every other status, and that `rootFrame`'s visibility is never changed.